The database class carries a set of one-letter wrappers (b, c, q, k, and p) for Room's transaction steps: the not-suspending assertion, begin, mark successful, end, and run-in-transaction. Every write and query path in the book shelf DAO, and in the reader, bookmark, book sync and delete tasks, calls these letters. Nobody reading a write can tell what it does without looking up what each letter stands for. The wrappers should go, and every caller should use Room's own named methods. Behaviour must not change: transactions still commit only when the write succeeds, and they always end.

Every DAO method here follows the same shape. insertBook calls __db.b(), then __db.c(), runs the insertion adapter, calls __db.q() inside the try, and calls __db.k() in the finally. The prepared-statement methods (updateTop, updateFolderName, deleteAll, deleteByUser, updateLayout, updateOrder, updateBookSection, updateOrderFile) do the same around _stmt.A(). They also have an outer finally that releases the statement back to its holder. The cursor queries call only __db.b() before androidx.room.util.query. On AppDatabase, each letter is a single-expression function that forwards to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction or runInTransaction.

So the letters add no behaviour, only a layer of names. That layer is the problem. Anyone checking that a write commits only on success has to translate q and k first. Single-letter names on a RoomDatabase subclass are also easy to confuse with other short names nearby. For example, the statement holder's own methods are named with letters too, and one comment in updateTop talks about handing the statement back through c(). Calling Room's methods directly makes each transaction boundary read as what it is.

I could keep the aliases and just document them better, or rename them to something longer on AppDatabase. Both options keep a private vocabulary that mirrors Room one to one. Removing the wrappers entirely is simpler. It also means the compiler finds every remaining caller for me, because any missed b() or k() stops compiling rather than quietly surviving. That is why I delete all five functions from AppDatabase instead of deprecating them.

The edge cases are about keeping the ordering exactly as it is. The assertion stays before acquire() in the statement methods and before the cursor query in the read methods. In insertBook it stays before beginTransaction. setTransactionSuccessful stays inside the inner try, directly after A() or the adapter call, so a throwing write still skips it. endTransaction stays in the inner finally. Statement release stays in the outer finally, so a failing bind or execute still returns the statement. I don't touch the bind order, including the reversed slots in updateTop and updateFolderName and the sign-preserving Int to Long widening in deleteByUser. Several comments in this DAO still speak of q(), k() and c(). They remain accurate as descriptions of the old names but will read oddly now, so they are worth a look.

Other code depends on the aliases as well. The same replacement has to happen in ReaderStateHandler, ReaderGroupRunnable, ReaderDatabaseTask, BookSync and DatabaseDeleteRunnable, which all use the b/c/q/k sequence. p has callers too: the AppDatabase comment describes the library's folder and download tasks as using it. Those call sites need to move to runInTransaction, and I still need to find them. The compile errors after the removal will be the checklist.

Tests should pin down that nothing changes in behaviour. A successful insertBook or update persists the row. A write that throws from A() or the insertion adapter leaves the database unchanged, and the transaction is still ended, so a following write on the same thread works. Each prepared statement is released after both success and failure, so repeated calls keep working. The read queries, such as the count and the offline books query selecting userId <= 0, return the same rows as before. A search for any remaining call to the removed names should come back empty.